Opening the vehicle model screen crashes before it appears. The pairing target, chosen by app variant (Retrax versus the rest), is read to build the screen's dependencies before it has been set. The screen must open reliably and carry the right target.

Right now VehicleModelActivity calls super.onCreate first. Then it adds the fragment, and only after that does it set mPairingScreenTarget. The comment there says the target is passed into PairingModule. The sibling VehicleMakeActivity notes that createComponent reads this lateinit value into PairingModule. So the base class probably builds the component inside super.onCreate, and reading the lateinit at that point throws UninitializedPropertyAccessException. The fix is to set the field before super.onCreate. I'll keep the AndroidApplication.isRetrax() choice between VIEW_WIRING_INSTRUCTIONS and VEHICLE_SELECTED exactly as it is.

Making the field nullable with a fallback would only hide the ordering bug and could route Retrax users wrongly. Reordering is simpler. VehicleMakeActivity has the same ordering and gets the same reordering. The savedInstanceState check for adding the fragment stays as it is. A test should launch the activity under each variant and check it starts without crashing. It should also check that the component provides the matching PairingScreenTarget, including after recreation.